Toast calls in the IM group-chat code pass the duration as a bare literal 0. A reader has to remember that 0 means the short duration. The calls should state the duration by its platform name, so intent is clear and consistent across the group-chat screens. Behavior stays unchanged.

In GenerateGroupIdListener's click handler, when GroupChatDetailActivity.canGenerateGroupId rejects the activity, the code shows a DmtToast with the network_error string and returns before any request goes out. The duration argument is a raw 0. The same habit appears in the group-id continuation, the create-group listener and callback, the upgrade screens, and the fans-group role helpers. None of these is a bug, but the literal hides meaning and invites someone to "fix" it to 1 without understanding it.

I'll use Toast.LENGTH_SHORT, which equals 0, rather than a local constant. The platform name is what readers already know, and it needs only an android.widget.Toast import. Because the value is identical, the early return, the message and the skipped request all stay the same. No test can tell the two apart beyond checking that the toast still shows with the short duration and that no request is sent on the rejected path.